The factory that builds a fresh CueTracker from the player store, the event emitter and the engine is declared against the interface to.c_2, and its dependencies are typed as pq.a_2. Nothing else describes or guarantees what those types are. The factory should implement, and take, the standard javax.inject.Provider type, the same as its sibling factories. That lets it plug into normal dependency-injection wiring and stay readable. Behaviour must not change: every get() still builds a new tracker from freshly resolved dependencies.

Right now ComponentFactory implements to.c_2 and holds three pq.a_2 fields: eventsProvider for PlayerStore, sessionProvider for PlayerEventEmitter and storageProvider for PlayerEngine. Its get() calls get() on each one and passes the results to newInstance. The static create and the constructor both take the same three pq.a_2 parameters. These types are unclear, and they tie the factory to a shape that no standard injector knows. The sibling factories, StreamFactory, PlaylistControllerFactory, ScopedDataFactory and ScopedSessionFactory, are being moved to javax.inject.Provider in the same sweep, so this one has to match. I write the name fully qualified, as they do, and leave the imports alone.

I keep the field and parameter names as they are, even though names like storageProvider for the engine are odd. Renaming them would widen the change for no gain. The class still implements the raw Provider without a type argument, like its siblings, and the get() body is untouched. Any code that builds ComponentFactory or calls create with pq.a_2 instances will stop compiling, so those call sites probably need a look. If pq.a_2 is not itself a javax.inject.Provider, they will need adapting. A test should check that create wired with three javax.inject.Provider stubs returns a new instance on each get() and resolves each provider on every call.